The sound toggle button in the board package still depends on opaque, unreadable types and helpers, such as `r_2` for its pictures, `j5.i_2.a.o()` to reach the game core, `b0_2.v` to wrap its click behaviour, and `l(...)` to look up atlas regions. It also pulls its pictures from an `Assets` accessor that the rest of the UI is moving away from. The button should be written against the standard libGDX API and the project's current asset pack, so it reads like the music button and other board classes. Its behaviour must not change.

Today `SoundToggleButton` stores its on and off pictures as `r_2` fields. The position constructor reaches the `GameCore` through `j5.i_2.a.o()` and asks its game data whether sound is on. It picks "btn_sound" or "btn_sound_off" from `Assets.getUiAtlas()` through a method named `l`, and it wraps its click `Runnable` with `b0_2.v`. When clicked, it toggles the setting on the `SoundManager` and reads the setting back to choose the picture. The second constructor takes caller-supplied textures and follows the same rule.

None of these names explain themselves, and the sibling classes are being moved to plain libGDX at the same time. `MusicButton` now uses `TextureRegion`, `Gdx.app.getApplicationListener()`, `Actions.run`, and `Assets.getDialogScreenPak().findRegion(...)` from `game.scene.Assets`. Leaving this button on the old names would keep a split codebase. It would also keep the dependency on the `Assets` import from `game.assets`, which is probably going away.

The mapping is direct. The field and parameter types become `TextureRegion`. The game-core lookup becomes `(GameCore) Gdx.app.getApplicationListener()`. The region lookups become `findRegion` on the dialog screen pak, using the same "btn_sound" and "btn_sound_off" names. The click wrapper becomes `Actions.run`. I could keep the UI atlas accessor if it existed in `game.scene.Assets`, but the music button already gets its pictures from `getDialogScreenPak()`. Using the same pack keeps both toggles consistent, so I still need to confirm that pack holds both sound regions. If `findRegion` returns null for a missing name, the button would get a null picture, so the region names matter.

The logic stays as it is. The starting picture still follows the current setting, and the click still toggles the setting and then reads it back. `ImageButton`'s `setClickAction` and both super constructors have to accept `TextureRegion` and an `Action`, which other files probably already cover. A test should check that a button built with sound off shows the off region and that each click flips both the setting and the picture.